Several local names in the table-drawing and bet-adjustment code of the Game class are misleading. The badge method's last parameter is called `form`, but it is only ever compared against 1 to pick which hand's badge to draw. The flag recording whether a score widget was already drawn is called `count`. The buy-in tenth that the bet up and down commands add or subtract is called `basic`. Anyone reading these paths has to work out what each one means. Please rename them so the names say what they hold. Behaviour must not change.

The badge method takes a Hand, a GameRecord, a block length and a last int called `form`. Inside, when `player.kind != 0`, the only thing done with `form` is comparing it to 1 to decide the layout, such as building the " " plus `player.total` label when `player.value > 0`. In context this picks which of the player's hands the badge belongs to, so `handNumber` says that directly. `form` makes it sound like a layout or style code, and that sent me looking in the wrong places.

In the table refresh routine, `count` starts at 0. It is set to 1 only when `reUse` is false, `widgets` is not null, and a widget keyed "sc1_" plus seat plus ownerId already exists. After that it is only read twice. If it is non-zero, `refreshControls(table)` is called. If it is zero, and the accessory's first entry starts with "fc:" and `reUse` is false, an FC_REQUEST PlayerState is posted to the worker. It never counts anything; it is a yes/no "score widget already drawn" marker. I'm calling it `scoreDrawn`. I'm keeping it an int rather than turning it into a boolean. The tests read `!= 0` and `== 0`, and a type change would mean rewriting those conditions. I want the rename to be obviously mechanical. A boolean conversion could come later on its own.

In the bet up and bet down command handlers, `basic` is `table.buyIn / 10`, the unit the slider moves by. The comments above already call it "the step", e.g. "Up to twice the step the bet grows by one step". So renaming it to `step` makes the code match its own comments. Each handler declares its own local in a separate branch, so both get renamed and neither shadows anything. The arithmetic stays exactly as it is. Going up: add one step while the amount divided by step is at most 2, otherwise double if the chips allow, else add one step. Going down: subtract one step while the quotient is at most 3 (never going below one step), otherwise halve if the result is still at least one step, else subtract one step.

All of these are method locals or a parameter, so nothing outside these methods can see the old names. The callers of the badge method pass the argument by position, so none of them need to change. I still want to grep for `form`, `count` and `basic` within each method body to make sure I catch every use. In particular `count` appears far from its declaration, at the `refreshControls` check and at the "fc:" check further down. Missing one would either not compile or pick up some other variable in scope.

The comment above `step` notes that a buy-in under 10 makes the step 0, and then the divisions throw. That is a real problem, but fixing it changes behaviour and belongs in its own change. The comment itself I'm leaving alone.

A test here should pin down that behaviour is identical. For a buy-in of 100, pressing bet up from 10 should give 20, 30, 60, 120 with enough chips. Pressing bet down from 120 should give 60, 30, 20, 10 and then stay at 10. A table refresh where a score widget already exists should call `refreshControls` and not post FC_REQUEST. One where no score widget exists should post the request when the accessory starts with "fc:". The badge for hand 1 should still draw with the total label.